The Robolectric test classes label their contents with job numbers: "Jobs 57 to 69" on MinePagesTest, "Job 61" on a single test, "job 4" in a section comment. These numbers point into a list that lives nowhere in the repository. A reader cannot look them up, and they drift: some are out of order ("Jobs 65 and 64"), and the same number sits on unrelated tests. The comments should describe only what each class, section and test covers, so they read correctly on their own and stay true without an outside list.

In MinePagesTest, every test's Javadoc begins with a job tag and then a plain sentence about what is exercised. Some examples are "Jobs 57 and 58: a new nickname, then an avatar…" and "Job 66: feedback with a picture from the gallery…". The class Javadoc says "Jobs 57 to 69: the pages behind the Mine tab, each reached from the app's start." The sentence after the colon already says everything a reader needs. The prefix only points at a numbering scheme, and nothing in the code defines that scheme.

The tags also disagree with each other. "Job 65" sits on both signingInTodayAddsPointsOnce (tagged "Jobs 65 and 64") and todaysRedPacketOpens. "Job 69" covers readNoticeLowersUnreadCount, dynamicNoticeOpensTheDynamic, and, in the browsing tests, a reply-notice test tagged "Jobs 69 and 24". In the plumbing tests a section reads "job 72: screens that only a type-9 link reaches", even though that class's header claims only jobs 4, 5, 6, 70 and 71. A careful reader would try to reconcile these and fail, because nothing in the repository explains them.

I could add a document that defines the jobs, but that creates a second artifact that has to stay in step with the tests. The numbers do not help navigation either, since the test method names and the descriptive sentences already say what each test covers. So I am removing the numbers everywhere and keeping each description. Where the description started in lower case after the colon, I capitalise its first word so it reads as a sentence: "A new nickname…", "Real-name verification…", "The coupon tabs list…". The section dividers in PlumbingTest and BrowseTest keep their dashes and keep lower case, for example "// ---- self-update ----", because they are labels, not sentences.

The same cleanup has to cover every test class that uses the scheme. That means StartTest, OrderTest, AccountTest, MembershipTest, PlumbingTest, BrowseTest and BuyingTest, plus whichever others carry the tags. Doing them together keeps the convention consistent, instead of leaving half the suite pointing at numbers. I still need to search the test sources for other "Job"/"job" mentions, in inline comments or assertion messages, so none are left behind. Any that appear in runtime strings deserve a closer look before I touch them, since they would change visible output.

There are edge cases in wording only. Once the prefix is gone, a sentence whose sense depended on it must still stand alone. For example, "The server's dynamic, as a review notice on it loads it, opens in the dynamic's detail" reads as it did before, just without the tag. I do not reword anything beyond dropping the prefix and fixing capitalisation, so each comment's meaning stays exactly as it was. Test names, annotations, setup with AppRun.login(PHONE), and every assertion stay untouched.

Because only comments change, no new test is called for. The useful check is that the suite compiles and runs exactly as before. Comments cannot affect Robolectric behaviour, so the same tests should pass. After the edit, a search of the test tree for the job wording should come back empty, which confirms the numbering is fully gone.